The listener that each activity registers to run its one-time injection is written against types and method names nobody can read or use. Its interface, host field and callback use unclear short names. Its casts target component interfaces that probably don't match what the activities' generated components implement. The scanner and splash branches check a flag name that the scanner activity doesn't declare. The activities are moving onto the standard AndroidX and Hilt APIs, and this listener has to line up with them. It should compile against those APIs and keep its once-only injection behaviour for every activity.

Today ComponentInjector implements b.b_2, holds its host as a g.j_2, and does its work in a(a.q_2). It switches on kind, casts host to the matching activity and checks that activity's once-only flag. On the first call it sets the flag and casts generatedComponent() to a per-activity component type such as AboutComponent or ScannerComponent from app.support2. Case 0 also builds a MultiTypeAdapter(0), and only on the first call. Case 2 has no flag. It calls n() on the host, then a() and d() on the result, with an opaque j("androidx:appcompat") call in between.

The activities it serves are becoming plain AppCompatActivity subclasses. They register this listener with addOnContextAvailableListener and expose generatedComponent(). A listener typed against g.j_2 and b.b_2 no longer fits that registration. So the class should implement OnContextAvailableListener with onContextAvailable(Context), and host should become AppCompatActivity. The component casts should name the per-activity injector interfaces the Hilt-generated component implements, such as ActivityAbout_GeneratedInjector. The app.support2 component types are probably not what generatedComponent() returns now. Case 0's double cast through ClockingRecordInjector and case 1's unimported SettingsComponent go away with the rest.

Case 2 reads as AppCompat's own delegate setup, and I want it to say so. It gets the delegate with getDelegate() and calls installViewFactory(). It then takes the restored bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") and passes it to delegate.onCreate. The order stays the same: delegate, view factory, state lookup, onCreate. I could keep the short names and just retype them, but that leaves the one branch with real framework behaviour unreadable. Using the named APIs lets anyone check it against AppCompat.

The flags need care, because each branch reads a field by name. ScannerActivity declares injected, so its branch must check and set injected, not isInjected. PrivacyPolicyActivity is being given isInjected as its flag, so case 13 keeps isInjected. The comment there currently says the next two activities share that name, which will no longer be true, so it should cover only this activity. The default branch also switches to injected, but whether SplashActivity declares that name still needs a look. ActivityUserList keeps initialized. If any activity's field is wrong, the build fails, and that is the check I want.

Edge cases remain. The default branch covers kind 15 and every other value, casting to SplashActivity. Any host that doesn't match its kind still throws ClassCastException, so every constructor must pass the right index. Settings uses 1 and PrivacyPolicy 13, for example. Case 2 runs on every call, unlike the others, so registering it twice would run the delegate setup twice. Each activity constructor also has to register through addOnContextAvailableListener and rename b() to generatedComponent(), and the other activities outside this class need the same look.

A test should drive onContextAvailable twice for a few kinds. It should check that generatedComponent() is consulted only on the first call and that the flag ends up true. For kind 0 it should check that the adapter is created once and not replaced on the second call. For kind 2 it should confirm that installViewFactory runs before onCreate and that onCreate receives whatever bundle is registered under "androidx:appcompat". One more case should confirm that a mismatched host still fails fast instead of quietly skipping injection.